The loan checkout rows are built against a `CheckoutTableRow` that has moved to a single title/value shape. The borrow section still passes `content`, and it still reads `netAmount` as a property. Both no longer compile. The borrow summary needs to render again with the same rows and the same tooltips.

The borrow section builds four rows today: "to" with the address abbreviated to four characters on each side, an optional network row, the network fee with a tooltip, and the borrow amount with a tooltip. Each passes its text through a `content` argument. The shared row component now takes `value` in place of `content`. The sibling collateral and summary sections are moving to the same `title`/`value`/`onInfoClick` shape, so renaming the argument here is what keeps the screens consistent. Adding an adapter or overload would not help, because it would keep two shapes of the same row alive.

The borrow amount also reads `borrowSummary.netAmount`, which I am switching to `getNetAmount()`. Probably the view state now exposes the amount through a function, but I still need to check how it is defined. The null-network case still drops the row. The tooltips stay the same: `NetworkFees` and `AmountToReceive`. A test should pin down the row count with and without a network, and that the amount shown comes from `getNetAmount()`.